Some comments in GameCanvas are split by stray blank lines. One is in the missile targeting code, one in the four-way burst enemy logic, and one in the wanderer animation code. There is also a stray blank line at the top of the bonus-ship branch of the score update, and one more in Sprite's drawing code. These breaks make the comments read as separate notes and the code harder to follow. The code should read cleanly, with no change in behaviour.

In several places a single comment is cut in two by an empty line. The missile targeting comment explains that in the boss phase missileTargets[i] is overwritten on every update. It says this replaces the pick made from list 1 every fourth frame, but its second line sits apart from the first. The same happens to the comment about wandererFrame being one shared field that steps once per wanderer updated. The burst comment before the squaredDistanceTo(player) < 400 or clock > 45 check has a blank line between it and the condition it describes. Inside the branch that increments spareShips when the score crosses a 100000 boundary, an empty line sits before the increment. In Sprite's draw routine there is one after the drawPixels call.

I only delete those blank lines. I won't rewrite or merge the comment text, so the wording stays as it is. No logic, comparison or field changes, so nothing else needs updating. There is no behaviour for a test to pin down. A build and a quick play check that the game runs the same is enough.